The restart lambda for the text input composables has field and parameter names that contradict what they hold. The UiModifier is called "state", the Block is called "modifier", the TextInputState is called "scope", and the two Object slots are named after colors and an interaction source even though they carry input options, actions, a decoration or a block. The int is called "elevation" although it holds the change flags. This makes the two constructors and the dispatch in invoke hard to check. I want names that say what each slot carries, with no change in behavior.

TextInputRestart has two constructors. One sets kind to 1, and the other sets kind to 0. Both store seven values into the same final fields. In invoke, kind 0 casts the two Object fields to InputDecoration and Block and calls UiComposables.decoratedInput. Any other kind casts them to InputOptions and InputActions and calls ResultContract.basicInput. Both paths pass ComposeSupport.updateFlags of the stored int OR'd with 1. The logic is fine. The names are the problem.

Right now the UiModifier field is called state and the Block field is called modifier. So reading "this.modifier" in a call to decoratedInput or basicInput suggests the modifier is passed, when it is really the callback block. The TextInputState is called scope. The two Object slots are called interactionSource and colors, which says nothing about the options, actions, decoration and block they actually hold. The int is called elevation, but it is only ever used as the base of the update flags, so it is the changed mask. Because the kind 1 constructor takes its Block and UiModifier in a different parameter order than the kind 0 constructor, the misleading names make it almost impossible to confirm by eye that each path forwards arguments correctly.

I will rename everything to match content: inputState, modifier for the UiModifier, and callback for the Block. The Object slots become optionsOrBlock and actionsOrDecoration, so the dual use shows in the name. The ComposableBlock becomes content and the int becomes changed. I considered splitting the Object slots into separately typed fields per kind, which would remove the casts. But that adds fields and nulls for the unused kind, and it changes the class shape. For a readability fix, names that admit the dual role are enough. The existing comments about which constructor puts which type in which slot get rewritten with the new names, because they are the main guide to the casts.

The key edge case is argument order, since this is a pure rename. In the kind 1 constructor the parameters come as inputState, callback, modifier. I must assign each to the field of the same type, and basicInput must still receive TextInputState, Block, UiModifier in that order. Kind 0 passes TextInputState, UiModifier, Block to decoratedInput, and that order must stay the same. The casts must keep their pairing: in kind 0, actionsOrDecoration is the InputDecoration and optionsOrBlock is the Block. In kind 1, optionsOrBlock holds InputOptions and actionsOrDecoration holds InputActions. Mixing these up would compile, because the fields are typed Object, and then fail at runtime with a ClassCastException.

The fields are public final, so anything reading them by their old names would break. I still need to check for other references to scope, state, interactionSource, colors, shape or elevation on this class. Probably only the constructors' callers touch it, and they pass arguments positionally, so they are unaffected. The constructor signatures keep their parameter types and order, so overload resolution between the two constructors does not change.

A test should build each kind with distinct sentinel values and invoke it with a composer. It should then confirm that decoratedInput and basicInput each receive the state, modifier, block, decoration or options and actions, and content in their expected positions. It should also confirm that the flags passed equal updateFlags of the changed value with the low bit set. The same test against the current code should pass unchanged, which shows the rename keeps behavior intact.